When Android recreates the ammeter settings screen, for example after process death or a configuration change, it loses the device id and queries with 0. The screen then shows or saves settings for the wrong device. It should keep working on the device it was opened for.

Today `AmmeterSettingFragment.newInstance` stores the deviceId only in an instance field. The comment above it already admits the flaw: when the system recreates the fragment through the no-arg constructor, the field defaults to 0. `initView` then shows loading and runs the query against that 0. The arguments bundle is one thing the framework keeps across recreation, so the id also has to go there, under a "deviceId" key.

I still set the field directly in the factory, so nothing that reads `deviceId` before `initView` changes for a freshly created fragment. At the start of `initView` I read the id back from `getArguments()` and fall back to the current field value if the key is missing. I keep a null check on the arguments for any caller that builds the fragment without the factory. I'll update the comment to match. A test should recreate the fragment, for instance by recreating the activity, and assert the query uses the original id and not 0.